Our SLF4J logger adapter class breaks on the SLF4J 2.x fluent API. Any caller that uses atInfo(), atDebug(), atLevel(...), makeLoggingEventBuilder(...) or isEnabledForLevel(...) gets an UnsupportedOperationException unless the Clojure namespace happens to define that method. Libraries increasingly call these, so logging through our adapter crashes instead of logging. Those calls should fall back to SLF4J's standard default behaviour when we don't override them. Separately, when the Clojure namespace fails to load in the class's static initializer, the original error should surface clearly rather than being swallowed or obscured.

The generated adapter class, SpectatorLoggerAdapter, dispatches each interface method to a Clojure function looked up by name. If the function is found, it is invoked with this and the arguments. If not, the else branch throws UnsupportedOperationException with a message naming the missing var, such as "atInfo (spectator-slf4j.adapter/-atInfo not defined?)". That is right for abstract Logger methods that have no fallback. It is wrong for the SLF4J 2.x additions: makeLoggingEventBuilder, atLevel, atTrace, atDebug, atInfo, atWarn, atError and isEnabledForLevel. All of these are default methods on the interface.

So the cause is that the generator treats every interface method the same way, whether or not the interface ships a default. The Clojure side only implements the classic methods, so every fluent call blows up. I could write Clojure implementations of all eight, but that duplicates logic SLF4J already provides. The defaults build a DefaultLoggingEventBuilder that ends up calling back into the level-specific methods we already implement, probably through the LocationAwareLogger path. Delegating keeps behaviour consistent with any other SLF4J logger and still lets a Clojure override win when it exists. So in the fallback branch I call org.slf4j.spi.LocationAwareLogger.super.X(...) and pass the same arguments. That super-call form only compiles if LocationAwareLogger is a direct superinterface of the class. It also needs to be the interface through which these defaults are reached, which I believe holds for the adapter, but I need to check the implements clause.

The static initializer currently calls Util.loadWithClass directly. Once it is wrapped in try/catch, it rethrows any Throwable through a rethrow helper. That lets checked exceptions propagate from the initializer without being declared, and keeps the original cause intact. I need to confirm that rethrow exists on the class or is generated alongside it. The throw rethrow(e) form suggests it returns an unchecked type so the compiler sees the branch as terminating.

Other changes follow. The generator or template that emits this class must learn to tell default methods from abstract ones, and emit the super call for defaults. Otherwise regeneration will undo this hand-visible behaviour. Abstract methods keep throwing UnsupportedOperationException. The Clojure vars stay optional, and the lookup-then-invoke path is unchanged.

Edge cases: a Clojure function that is defined but returns nil for atInfo would still return null to callers, which is the user's choice. isEnabledForLevel's default switches on the level and calls isTraceEnabled, isDebugEnabled and so on, so it relies on those being implemented. Recursion is not a concern, because the defaults call other methods, not themselves.

A test should construct the adapter with no fluent overrides defined. It should then call atInfo().log("x") and assert that the message reaches the info sink. It should also check that isEnabledForLevel(Level.DEBUG) matches isDebugEnabled(). Another test should define a Clojure override for atInfo and confirm the override is used. Ideally a last one shows that a namespace load failure surfaces the original exception.